The view-binding class for the load-more view holder imports ClickListener and ViewFinder from a local `binding` package. Related binding classes do the same from several differently named local packages. All of them should use Butter Knife's own runtime helpers instead, so the bindings are consistent with the rest of the project.

Right now LoadMoreVH_ViewBinding looks up btnLoad through ViewFinder.findRequiredView and attaches an anonymous ClickListener whose doClick forwards to the target's onLoadClick. Both helpers come from a local `binding` package. Sibling bindings pull the same-named classes from `bindings` and `viewbinding`, so these helpers are probably duplicated and drifting. The class already implements butterknife.Unbinder, so Butter Knife's internal Utils and DebouncingOnClickListener are the natural replacements. One unified dependency beats keeping the scattered copies in sync.

In this file the swap is mechanical. Utils.findRequiredView takes the same source, id and description arguments, and DebouncingOnClickListener also exposes doClick(View), so the override body stays the same. The other bindings need the same switch. Some use an onViewClicked override or the non-required findView/findViewAsType, and those become doClick and the required variants. A test should pin down that tapping btnLoad still reaches onLoadClick, and that a missing btnLoad fails with a message naming "method 'onLoadClick'".